The equalizer's band group class sits in the com.google.android.gms.internal.ads package under the name X3, and its fields are single letters (a, b, c, d, e, f, g, h, i, j). Anyone reading the band touch handling or the preset code has to keep a comment open to know that h is the activity and e is the preset spinner. The class should live with the other equalizer code and have descriptive, typed fields, with behaviour unchanged.

BandTouchListener holds an X3 owner and reads owner.h as the MainActivity and owner.e as the preset Spinner. On ACTION_MOVE it hands both to EqualizerPresetsFragment.handleBandDrag. On ACTION_DOWN and on ACTION_UP or ACTION_CANCEL it updates the activity's drag state. The code is only readable because the class comment maps each letter to its meaning. I'm moving the class into app.equalizer as BandGroup and giving its fields names: activity, presetSpinner, presetNames, presetLevels, queuedIndices, queuedTimes, queuedBands, updateThread, bandsParent and bands. I'm also adding generic types so readers can see what each list holds. I'm not wrapping the fields in getters or changing their visibility, because every caller reaches them directly, and a pure rename keeps the behaviour identical.

In this file the only work is to drop the ads import, since BandGroup is now in the same package, and to switch the owner's type and field accesses. The casts to MainActivity and Spinner can stay. The same rename has to happen everywhere else that uses the fields: MainActivity.faderGroup, EqualizerPresetsFragment's queueing and preset code, and PresetSpinnerListener's use of the band list. Any other references to X3 probably still need a search. Nothing new needs testing, but a build plus a manual check is worthwhile: dragging a band should still move its level, and selecting a user preset should still apply it.